When an approver approves a client fee, the cash receipt that comes with it should take the next number after the branch's highest existing receipt number, written in plain digits. Deleted receipts must not cause a number to be reused or skipped incorrectly, because that leaves the cash book confusing or duplicated.

The fee-approval test in ClientsTest currently stops once the fee row in the list shows "Approved". It never checks the cash receipt that approval should produce. The seed data leaves a gap: receipt 0005 was deleted and 0006 still exists. Numbering by counting rows, or by anything other than the branch's highest number, would probably produce a duplicate or a wrong number. The receipt has to continue from the highest existing number and keep a plain zero-padded digit format. The numbering code itself lives elsewhere and I still need to look at how it picks the next number.

To pin this down, the test logs in as approver after the approval. It opens AccCashReceiptListActivity from the drawer (entry 3, 0) and waits until the recyclerView adapter exists and has at least one item. It then asserts that a row with voucher_no "CR-B01-0007" is present. Searching for that specific row, rather than checking the last row, keeps the assertion independent of list order.